A list screen with more entries than fit in its window always draws from the first entry. Moving the selection past the bottom row leaves the selected entry off screen, so users cannot see what they are picking. The list should scroll so the selected entry always stays visible.

Today the paint routine in ListScreen starts y at 0 for the first item. It then steps by rowHeight, taken from Skin.row1Bounds, for each item. Nothing depends on selectedIndex. Any item beyond the window's height is drawn outside the canvas, and that includes the highlighted one. I want a remembered first-visible position, kept as a field so it lasts across repaints. Each paint should move it only as far as needed to keep selectedIndex in range. The visible row count is bounds.getHeight() divided by rowHeight, held to at least one so a tiny window can't give zero. First I clamp the position down to selectedIndex. Then I clamp it up to selectedIndex minus rows plus one. Finally I offset y by that many rows, so the iteration itself stays the same.

I prefer this to centring the selection or recomputing from zero. With it, the list stays still while the selection moves inside the window. It only jumps at the edges, which feels natural on a phone. A test should use a menu longer than the window and press down until the last entry is selected. It should check that the entry's highlight colour appears in the bottom row.